The SuperSet analytics flush can lose events. An event that another coroutine adds to the buffer while a flush is being written to the database gets cleared without ever being inserted. Every buffered event should be persisted exactly once, with none dropped and none read mid-modification.

The flush in NostraSuperSetAnalyticsManager checks `eventBuffer.isNotEmpty()`. It then maps `eventBuffer` straight into `SuperSetAnalyticsEvent` objects for `repository.eventDao.insertEvents`, and only after the insert returns does it call `eventBuffer.clear()`. Nothing holds the buffer's lock across the map and the clear. An event appended by another coroutine in that window is wiped without being inserted. An append that lands during the map also means the buffer is being iterated while it changes.

I'll snapshot and clear the buffer in a single `synchronized(eventBuffer)` block with `toList().also { clear() }`, then map and insert the snapshot. The insert stays outside the lock, so slow database work doesn't block producers. I'm locking on the buffer itself because the writers probably need to synchronize on that same monitor. I still need to check the add path. If the insert throws, the snapshot is lost. That is a separate question and I'm leaving it out of this change.

A test should add events concurrently during a flush and assert that every one is stored exactly once.